When a push arrives with neither a notification payload nor notification-style data, the messaging service crashes before any notification is shown. It should still show a notification, just without a title and body. The tap intent should also carry the current message's extras, not stale ones.

Right now the service builds a `NewSplash` intent and then force-unwraps `notification` with `!!` to read its title. The comment above that line even says it throws when there is no notification and no notification-style data, so data-only or malformed messages crash the service. Reading `notification.body` afterwards depends on that earlier force-unwrap. I'm switching both reads to safe calls, so `title` and `body` simply become null. `NotificationCompat.Builder` accepts null content title and text, so the notification still posts, and the "notificationname" extra becomes null. I'm not bailing out early, because the task is still to show something for these messages.

Separately, the `PendingIntent` always uses request code 0 with only `FLAG_IMMUTABLE`. A second message can therefore reuse the existing PendingIntent with the first message's extras. Adding `FLAG_UPDATE_CURRENT` refreshes them. A test should deliver a message with a null notification and assert that there is no crash and a notification is posted, then send two messages with different titles and check that tapping one carries the latest extras.